The page-change listener on the wrong-answers quiz pager is hooked up through single-letter methods whose purpose is unclear. The selected-page callback misnames its page index as a state. It should use ViewPager2's public registration and callback methods so swipes are reliably reported with the correct page index.

Right now the activity calls viewPager.g(...) with an anonymous ViewPager2.OnPageChangeCallback and overrides a(int) and c(int). It is unclear what these one-letter names map to, and they are probably not the names the ViewPager2 library publishes. If so, the code either fails to build against the library or the overrides never fire. The parameter names are also muddled. a takes a "position" but is the scroll-state hook. c takes a "state" but logs what is actually the selected page index under "Selected_Page".

I'll register the callback with registerOnPageChangeCallback. I'll override onPageScrollStateChanged(int state) and onPageSelected(int position), each still calling super, and log position. The bodies keep their behaviour. The scroll-step override in between, which drives the counter and buttons, still needs a look to confirm it uses the public name too. The sibling pager activities (practise, bookmark, quiz questions) get the same treatment. A test should swipe and check that "Selected_Page" logs the new index and that the counter follows.